The time-style list screen starts a network request for its styles but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can update views or the adapter that no longer exist. An in-flight list request should stop mattering once the screen is gone.

In TimeStyleActivity, getTimeStyleList_2 fires RxHttp.postForm("api/time_styles/list") with page_size 100. It switches to the main thread with AndroidSchedulers and subscribes, but it throws away the Disposable. The subscription outlives the activity, so a slow response after onDestroy runs the success or error handler on a dead screen and keeps the activity reachable until it finishes. I'll hold a private CompositeDisposable, add the subscription with the rxkotlin plusAssign operator, and dispose the composite in onDestroy before calling super. A composite works better than a single Disposable field because the method could run more than once, and every call gets tracked. Using a lifecycle-bound helper from BaseActivity would need a look at what that base class offers, so I'm keeping the change local.

WeatherStyleActivity has the same pattern and gets the same treatment so the two screens stay consistent. Because dispose() is terminal, any subscription added to the composite after destruction is disposed immediately, which is the behaviour I want. A test should finish the activity while a delayed response is pending and check that neither the adapter nor the list is touched afterwards.